The search query action still gets its service from the old ServiceLocator's active service, and its config value from ClientConfigService. It should use the app container's sync manager default service and the catalog image URL source, like the other catalog search actions.

Right now SearchQueryAction's run asks ServiceLocator.getInstance() for the active service. If there is one, it blocks on ClientConfigService.getUrl(service), requires the result to be non-null, casts it to String and stores it on the SearchViewModel owner. The sibling actions (ClientConfigAction, RegionConfigAction, ClientConfigLoader) move to AppContainer.getInstance().getSyncManager().getDefaultService() for the service and to ImageUrls.fetchThumbnailUrls for the first value. I want this class to match them, so every search view model is seeded from the same place. This class only reads a single value, so it doesn't need the fetchImagesUrl call the others make for their second value.

Both swaps happen inside run and leave the structure alone. A null service still leaves the query as it was. blockingGet still has to stay off the main thread. The requireNonNull message strings keep their old wording, which is harmless. I'll replace the imports to match. A test should cover two cases: with no default service the query stays unchanged, and with one the thumbnail URL value becomes the query.